On the body-parts screen, pressing Back on the first page shows the first page again instead of going to the last one, so it takes two presses to wrap. Paging in one direction for long enough also jumps back to the first page. Back from the first page should go straight to page 22, and Next and Back should keep cycling through 1..22 however long the user pages, matching the other picture screens.

Today currentPage is a raw counter. onNextClicked and the Back handler move it by one, and wrapPage maps it onto a page only for display. wrapPage applies a single wrap step: above 22 it subtracts 22, below 0 it adds 23, and 0 becomes 1. That last rule is why Back from page 1 (counter 0) shows page 1 again. Because the counter is never brought back, it keeps drifting. Past 44, or far enough below zero, the value falls through to showPage's default branch, which shows the first page and resets currentPage to 1. That reset is the sudden jump back to the start.

I could replace the arithmetic with a proper modulo. The simpler fix is to make wrapPage map 0 to 22 and store its result back into currentPage. The counter then never gets further than one step outside 1..22, so the single wrap step is always enough. I am making the same change to setP in the Food, Fruits, Family, Alphabets and Birds screens so they all behave alike, and updating the comments that describe the old drift.

The default branch of showPage stays as it is. It is probably still reached only when Sound passes the initial 0 on a fresh screen. On a fresh screen Back gives -1, which maps to 22, and Next gives 1. Tests should pin down four things: Back from page 1 shows 22, Next from 22 shows 1 and leaves currentPage at 1, many laps in either direction keep cycling, and Sound on a fresh screen still shows the first page.